Pulling the report name out of a resource's JSON string fails hard when the JSON is malformed or lacks a "reportBean" object. The result is an exception or a NullPointerException that breaks the surrounding adapt flow. Bad or incomplete resource data should be logged and yield an empty name instead.

Right now getReportNameFromJson builds a JSONObject straight from resourceString. It then calls optJSONObject("reportBean") and invokes optString("name") on the result with no check. If "reportBean" is missing, optJSONObject returns null and the next call throws a NullPointerException. If the string is not valid JSON, the JSONObject constructor probably throws. Either way, one bad resource aborts whatever caller is processing it.

I'll keep the method's signature and return type so callers stay untouched. A missing reportBean returns an empty string. Any parse failure is caught, logged through FineLoggerFactory, and also returns an empty string. Catching broadly is acceptable here because the method is a small best-effort lookup. Callers that use the name, for example for table naming, still need a look to confirm that an empty string is handled sensibly. Tests should cover valid JSON, JSON without reportBean, reportBean without a name, and unparseable input. Each of the last three should return an empty string.